When the SS3 parser loads the manual field group, the field IDs it reports are incomplete: fields 10100, 10101, 10200 and 10201 are absent, so users cannot enter them by hand. The manual group should include them, in order, and the test should check this.

The test in SS3ParserTest currently expects cs.loadManualFieldGroup().getFieldsID() to be exactly 10000, 10001, 10501, 10502, 30000. Those are the four dependent root fields plus 30000. The 10100/10101 and 10200/10201 fields are left out, so the manual group omits fields that belong there. The loading logic probably lives elsewhere in the project and needs a look to confirm it now yields these IDs. Here I only adjust the expectation to the corrected full list: 10000, 10001, 10100, 10101, 10200, 10201, 10501, 10502, 30000.

I keep the comparison as an ordered list, not a set, because the order of the manual group matters for display and the IDs should come out in ascending order. The surrounding assertions stay as they are: the dependent root field keys and the four loaded field groups. That pins down that the extra fields leave the root set and the group count unchanged.